The view-binding code and the fragments it binds refer to view ids through `R.ViewIds.*`, for example `R.ViewIds.PLVideoView` and `R.ViewIds.fl_video`. The Android resource class exposes view ids under `R.id`, so these references do not match the standard resource layout. This affects `GoodsVideoFragment_ViewBinding` and the matching classes for other screens. All view-id references in these bindings, `@BindView` fields, `@OnClick` lists and `switch` cases should use `R.id`. That way the bindings look up the same views the layouts declare, and the click handlers keep routing correctly.

Today the `GoodsVideoFragment_ViewBinding` constructor looks up every view through `R.ViewIds`. That covers `mVideoView` via `PLVideoView`, `video_control`, `view_black_cover`, `fl_video`, `img_spla`, and `mLoading` via `fl_loading_view`. It passes those ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `R.ViewIds` is an unclear, nonstandard container name. Layout ids normally come from the generated `R.id` class, so these references should be on `R.id`. The fragment itself uses the same namespace in its `@BindView` annotations, its `@OnClick` array and the `case` labels in `onClick`, so the problem goes beyond one file.

The fix is to swap every `R.ViewIds.X` for `R.id.X` and keep each id name exactly as it is. I also leave the surrounding logic alone: the stored `videoControlView` and `flVideoView` references used for unbinding, the `DebouncingOnClickListener` wrappers that forward to `target.onClick(p0)`, and the field-description strings. Renaming ids or restructuring the bindings would risk mismatches with the layouts, and nothing calls for that. The same mechanical rename also has to go into `GoodsVideoFragment`, `HomeFragment_ViewBinding`, `AddressDetailedDialog_ViewBinding`, `RefundSQActivity2_ViewBinding` and probably other bindings across the project. A search for any leftover `R.ViewIds` is needed before this is done.

There are a few edge cases. `HomeFragment` binds the field `home_kefu` to the id `home_kefu1`, and that pairing has to stay. `switch` cases on `R.id` values need the ids to be compile-time constants. That holds in an application module but probably not in a library module, so it is worth checking which kind this is. A test should inflate the `GoodsVideoFragment` layout and bind it, then assert that each field is non-null and of the expected type. It should also click `fl_video` and `video_control` and confirm they reach `stopVideo` and `startVideo` respectively.